Bank account validation accepts any account whose entidad, oficina, dcontrol and ncuenta have the right shape, even when the two control digits do not match the rest of the number. An account like 2100-0418-55-0200051332 is reported as valid today, so typos in a customer account get through to later processing. The validator should check the control digits of the Spanish account code (CCC) and report the existing invalid-control-digit result when they do not agree. Accounts that fail an earlier check should keep reporting that earlier failure.

Right now the validation method runs its format checks in a fixed order: entidad, oficina, dcontrol, ncuenta. It keeps the first failure in `r` and maps an empty account to CUENTA_VACIA through `CuentaVaciaException`. Nothing ever recomputes the control digits, so DCONTROL_INVALIDO only comes out when the dcontrol field itself is malformed. A well-formed but wrong pair passes as CUENTA_OK.

I am adding one more step at the end, and it runs only while `r` is still CUENTA_OK. That keeps the documented "only the first failure is reported" order. It also means the digits are computed only once every field has passed its format check. That matters, because the helper uses `charAt` over ten positions and turns characters into digits by subtracting '0', so it needs exact-length numeric strings. The first digit comes from "00" plus entidad plus oficina, giving ten characters. The second comes from the ten-digit ncuenta. Both use the weights 1, 2, 4, 8, 5, 10, 9, 7, 3, 6 and the result 11 minus the sum mod 11, where 11 becomes 0 and 10 becomes 1. I build the two digits into a string and compare it with getDcontrol, rather than parsing dcontrol as a number, so a leading zero compares correctly. The class comment needs to name this new final check.

Tests should pin down two known-good accounts, 2100-0418-45-0200051332 and 0049-1500-01-0512345678, as CUENTA_OK. They should also cover one case with the first digit wrong and one with only the last account digit changed, both giving DCONTROL_INVALIDO. A web page that renders an account component with a validator probably depends on this too; its error message should be checked end to end.